The field that the knockout-clearing callback resets and then raises by 10 for each short, medium and long knockout is named as if it counted frames. It actually holds a score-like tally that ends at 0, 10, 20 or 30. The sound played there and in the knockout effect callback when comboCount is above zero has a name that does not say which sound it is. These names mislead anyone reading the scoring and sound code. The values and sounds should be named for what they really represent, and game behaviour should stay exactly as it is.

Right now ClearSpritesCallback.a() sets activity.knockoutFrames to 0. It then adds 10 for each of shortKnockout, mediumKnockout and longKnockout, so with all three the value is 30, as the comment there says. Nothing in the callback treats it as a frame count. It is a tally of knockout points, and the name hides that. The same method calls activity.knockoutSound.e() when comboCount > 0. KnockoutEffectCallback makes the same call inside its knockoutPending check. The sound is played on knockouts, but it is probably the bell and not a knockout-specific effect, so the name suggests the wrong asset.

I will rename the fields to knockoutPoints and bellSound. This is a pure rename. The reset to zero stays. So do the three independent additions of 10, the knockoutAnim.b() calls, the sprite movement sequences and the comboCount guard. Renaming at the point of declaration, and not adding a wrapper or a second field, keeps one source of truth. Otherwise an old and a new name could drift apart. The activity declares both fields, so both callbacks have to move together. Any other reader of the point tally, likely score or cash handling in the activity, also has to follow. I still need to search the whole project for every remaining use of the old names before I consider the rename complete.

Since behaviour must not change, a test should pin down the point tally for each set of flags. With no flags set it is 0. With any single flag it is 10. Two flags give 20 and all three give 30. The test should confirm the tally is reset each time a() runs and not carried over. It should also check that the bell plays from both callbacks only when comboCount > 0. It must not play when comboCount is 0.